XMessage sets conversationType to the bare number 1 in three places: when parsing incoming messages, when building outgoing image messages, and when building outgoing text messages. Nothing says that 1 means a private one-to-one conversation, and the values can drift apart from other code that compares conversation types. These assignments should use the project's shared, named conversation-type value, with no change in behaviour.

Three places in XMessage assign conversationType = 1. One is in the parsing path, where the raw wire type is kept and needsSave is set to false. One is in the image-message builder that sets SENDING status and direction 1. The last is in the text-message builder that derives localId from the current time. All three mean "private chat," but a reader has to know that convention, and a search for private-conversation handling won't find them. IMConfig in com.fentavex.biz.im.utils probably already defines a ConversationType holder with a PRIVATE entry. I'll use that, not a new constant local to XMessage, so the meaning lives in one shared place. I still need to confirm that IMConfig.ConversationType.PRIVATE is an int equal to 1. If it is an enum or a different value, the assignment would fail to compile or quietly change what gets stored and compared.

The only code changes are the new import and the three assignments. Other literal 1s nearby, such as direction = 1, are a separate concept and I'll leave them alone. A test should build a text message, an image message and a parsed message and check that each conversationType equals IMConfig.ConversationType.PRIVATE and is still 1, so existing stored and compared values keep working.